The database accessor's public method names don't match what they do. One fetches the word list but is named after quotes. One reads a word's favorite flag and is also named after quotes. The toggle method is misspelled. Give them accurate names so callers and tests read correctly.

In DatabaseAccess, getQuotes(filer) returns an ArrayList<Words>. It matches the prefix of phonetic_en, and an empty string returns every row. getQuote(id) returns the favorite flag for an id, or null when no row has it. addFavoride(id, ism) toggles that flag. The names are left over from some quotes context, or are simply typos, and the parameter names filer and ism are just as unclear. I am renaming the methods to getWords, getFavorite and addFavorite, and the fields and parameters to filter and isMark. Behaviour stays exactly the same, including the quirk where a null filter becomes the pattern "null%".

This is a pure rename with no compatibility aliases. Every caller has to move with it. That means MainFragment's "home" branch and the Robolectric tests: DictionaryTest, RulesTest and AppTest. In DictionaryTest the empty-query count now compares against getWords(""), and the bookmark assertions read getFavorite(2L). The existing assertions already pin the unchanged behaviour. Other callers probably exist, so I still need to check the rest of the project.